The squads screen for a team currently shows its players through a match-center style player list, which does not fit a squad view: it has no heading naming the league the squad belongs to. The squads list should instead use the regular players list, whose first row is a header carrying the squad's league name, followed by the players. When a team has no squad data, only the "squads information not available" message and image should appear, without an empty header row in the list behind it.

Right now SquadsTeamActivity puts a MatchCenterPlayer adapter, bound to the players list, on the list view as soon as it is created. After the squads response comes back it fills players from the models and calls notifyDataSetChanged on that adapter. If players is still empty, it also switches on the message view with the nosquads image and the squads_information_not_available text. That path still falls through to the notify call, which is harmless with the current adapter.

I want to move to PlayersAdapter. It takes a context, is filled through updateListView, and treats its first entry as a header showing the league name. That has two effects. First, players needs a header PlayersData at index zero. I add it when the first real player is added and give it that model's league name, so it never appears when there are no players. Second, the adapter binds a header row even for an empty list, so setting it in onCreate before any data arrives, as the code does today, would show a bare header. So I drop the early setAdapter and build the adapter only after the loop, once players has entries. The empty branch returns early, so the message is shown with no adapter on the list. The new team news fragment handles its empty case in the same way.

A few cases are worth checking. The header takes the league name of the first player only, which is probably fine, since a squad belongs to one league. Since players starts out empty and is only filled here, the header should only be added once per load. A test should confirm that a non-empty response gives the header plus N rows, with the header carrying the league name, and that an empty response shows the message and sets no adapter.